In the order product list, the "not delivered" marker and the colour row sometimes show up on the wrong products when scrolling. A delivered item can show the not-delivered view, and an item with a valid colour can have its colour row missing. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders get recycled. In the binding code, holder.notDeliveredView is set to VISIBLE when itemStatus is "CANCELED", "CANCELLED_INVOICE" or "CANCELLED_CREDITNOTE", but nothing resets it for other statuses. Once a holder has shown a cancelled item, it keeps the marker when it is reused for a normal item. The colour row has the same problem in reverse. The catch block sets colorLayout to INVISIBLE when the Z_COL lookup fails, and the success path never makes it visible again.

I want every visibility that binding changes to be set on both branches. I add an else that sets notDeliveredView to GONE, and I set colorLayout to VISIBLE right after the colour text is assigned in the try. I keep INVISIBLE in the catch, since the comment says it deliberately keeps the row's space. A test should bind a cancelled or colourless item, rebind the same holder with a normal item, and check that the marker is gone and the colour row is visible.